SeekResultCallback implements the status-listener interface through opaque names: an interface called e_2.a_2, a method called a, and a success check called k. A reader cannot tell what the callback listens for or what it checks. It should read with the meaningful listener and status names, and its behaviour should stay the same.

SeekResultCallback gets the outcome of a debounced seek. It clears remoteCallback.seeking on the session whatever the status is. It calls triggerSeeked() on the page only when the status reports success. Today it implements com.google.android.gms.common.api.e_2.a_2, overrides a(Status), and checks success with status.k(). None of these names say what they mean. I am moving the class to PendingResult.StatusListener, onComplete and isSuccess. PlaybackRateCallback is being renamed the same way, and the Api.ClientKey and builder types elsewhere are being renamed too. The shared interface needs to carry one name everywhere.

Only the names change. The order of steps stays as it is: clear the flag first, then evaluate the script on success. I still need to check that every implementor of the old interface moves together, and that any caller of a() or k() is switched over. A test should pin down two outcomes. On a failed status, seeking ends up false and nothing is evaluated. On a successful status, seeking is cleared and the triggerSeeked script runs once.